InspectionEvent still calls the template accessor getFileHash and the inspection method markReadyAfterUpdate. Both were renamed elsewhere, to getFormat and markReadyAfterEdit, so this class no longer matches them. It needs to use the new names so the project compiles and the calls keep their meaning.

At present getFormConfig returns getForm().getTemplate().getFileHash(). setReadyForUpload, when the flag is cleared, calls markReadyAfterUpdate on the owning InspectionW if there is one. The template and inspection types have probably been renamed in the other files of this change. The template now exposes the FileHash as getFormat, and the inspection method is now markReadyAfterEdit. So these call sites have to follow. The simplest fix is to rename the calls here. Keeping old-name delegates on those types would only hold on to names the project is moving away from.

The behavior should stay the same. getFormConfig still returns a FileHash, so getFormat needs to return that type, and I should check that. setReadyForUpload(true) still leaves the inspection alone, and a null inspection is still skipped. The javadoc names the method, so it has to be updated too. A test should check that setReadyForUpload(false) calls markReadyAfterEdit exactly once and setReadyForUpload(true) does not call it. I also need to search for any other caller of the old names.